The method on Message that builds the standard reply to a message is called getHeader, yet it returns a whole RegisterResponse (status line, sequence, message id), not a header. Readers of the processors and tests keep getting misled by it. Please give it a name that says it produces the response, without changing behaviour or wire output.

Today every message type exposes getHeader on the Message interface. AbstractMessage builds a new RegisterResponse carrying the type and sequence. RoutedMessage overrides it to answer *RSP types with the request's type. DataMessage adds its msgId. RegisterResponse throws IllegalStateException because a response has no response of its own. Callers such as this push processor, DnsMessageProcessor and PasskeyMessageProcessor use it to answer BYE, to build replies to NOTI and other known types, and to produce the 418 fallback in the default branch. The name is the whole problem. What comes back is a complete reply, and this processor even stores it in a local called header, which reinforces the wrong idea.

I'll rename the method to getResponse everywhere in one pass: the interface, every override, every caller, the javadoc in PostResponse and NotiResponse, and the StreamParserTest assertions. That keeps the build consistent. I'll also rename the local header to reply. I'm not keeping a deprecated alias, because a second name would leave the confusion in place. Other callers probably exist beyond these and still need a search. The tests should keep pinning the exact bytes, for example "NOTIRSP ... MSGID: m-1" and "POSTRSP", to prove the output is unchanged.